The profile screen still depends on the comment uploader and the birthday picker dialog from the bribeno group and user modules, while the other group screens (topic comments, topic publishing) are moving to the shared dorvetra group upload helper. This leaves two upload paths to maintain, and the profile screen stays tied to module classes we want to stop depending on. The profile screen should upload a new avatar the same way the rest of the app uploads images, and it should show the birthday picker with the standard Android date dialog. Saving the profile and choosing a birthday must keep working as before.

Right now, saving the profile with `iconUploaded` set calls `CommentUploader.prepareUpload(this.handler)`. Without a new icon it calls `submitProfile()` directly. When the handler gets 81002 it hides the loading view and calls `CommentUploader.initClient`. It then sets `uploadedIconPath` to "mg_group/" plus the current time plus a 20-character random string plus ".jpg", and uploads `AppConfig.IMAGE_DIR + "crop.jpg"` with `CommentUploader.uploadImage`. The path has to be set before the upload starts, because `submitProfile` reads it when the next message arrives. The birthday picker is a `BirthdayPickerDialog` built with theme 3, a `ProfileDateSetListener`, and today's date. Its max date is set to now, and a second calendar is moved back 18 years for a further bound.

The comment and topic-publish screens already switch to `AliOSSHelper` (`getAliBean`, `initOss`, `sendBitmapToOSS`, `clearObjectStrings`). For the profile screen I use the same three calls with the same arguments: the activity, the handler, the object key and the local file. That keeps the 81002/81003 message chain and the order of the `uploadedIconPath` assignment exactly as they are. I could keep a thin wrapper around the old uploader instead, but that would keep the dependency we are trying to drop, so I call the helper directly. I still need to check that `AliOSSHelper` posts the same codes the profile handler switches on, 81002 to start the upload and 81003 afterwards, and with the same meaning. If it does not, the save would hang behind the loading view.

For the birthday I replace the custom dialog with `android.app.DatePickerDialog`, using the same constructor shape: context, theme int, listener, year, month, day. `getDatePicker().setMaxDate` and the 18-year bound then apply unchanged. Two things need a look. First, `ProfileDateSetListener` must implement `DatePickerDialog.OnDateSetListener`; it may currently implement an interface nested in the old dialog. Second, the literal theme 3 needs checking on the platform dialog, because it may not be read the same way as in the custom class and the dialog could look different.

Tests should cover three cases. Saving with a new icon should fetch the key, upload `crop.jpg` under a key starting with "mg_group/" and ending in ".jpg", and then submit the profile with that same path. Saving without a new icon should submit right away. The birthday picker should not allow dates after today, and the 18-year bound should still hold after the switch.